SDShareDialog still casts the result of SdkBridgeImpl.getInstance() to SdkBridgeImpl before calling removeService and removeHandler, even though that method already yields that type. The cast is redundant clutter and lint noise, and it should go with no change in behaviour.

After a share completes, SDShareDialog calls removeService(shareId) to get the ShareCallback. It also calls removeService and removeHandler in onDestroy. Each time it wraps SdkBridgeImpl.getInstance() in an explicit cast to SdkBridgeImpl. That only compiles cleanly without the cast if getInstance() is declared to return SdkBridgeImpl. I still need to check that declaration before dropping the cast. If it returns an interface or a supertype, the cast is carrying weight and removing it would break the build. Assuming the return type matches, the cast is pure noise. The same cleanup of needless casts is going through the router providers, CoreRouter, OneLoginManager and AdvertisingDialog, so this fits a project-wide tidy-up rather than a behaviour change.

Nothing about lookup or cleanup by shareId changes. The simple-class-name matching for WeChatTimelineShare stays as it is. No new test is really needed. A successful compile, plus the existing share flow still getting its callback and clearing its service and handler on destroy, is what should hold.